In the Fyber interstitial loading code, calls on `interstitialAdLoader.adWaterfallObject` are wrapped in redundant parentheses. These make the code noisy and suggest a cast or grouping that isn't there. The code should read plainly, and behavior must not change.

Three calls in the interstitial load path wrap `interstitialAdLoader.adWaterfallObject` in parentheses before calling on it. These are `addUnitController`, `setRequestListener` and `requestAd`. The parentheses do nothing. There is no cast inside them, and member access on a field needs no grouping in Java. They probably remain from a cast that was once needed before the field had its proper type, but I can't be sure. A reader may stop to wonder whether a cast is missing or a generic type is off. So I'll drop the parentheses and keep the calls, their order and their arguments exactly as they are.

I'm not adding a local variable for the waterfall object. It would be a bigger edit than this cleanup needs, and accessing the field directly keeps each call site just as it is. The compiled bytecode should come out the same, so no test needs to change. Any existing load test for the interstitial flow should still pass. Other networks in the project may use the same parenthesized pattern, and those are worth a look later, outside this change.